The parcel-writing helpers in e_2 have single-letter names such as s, t, u, f, h, k, l, m, n, r. Because of this, every writeToParcel that uses them, including the one in AuthenticatorRequest, is hard to read and hard to check against the creator that reads it back. A reviewer cannot tell at a glance whether field 3 goes out as a Double or field 10 as a Long. The helpers should carry names that say what each one writes. The bytes written must not change.

Today AuthenticatorRequest.writeToParcel opens an object header with e_2.s(20293, parcel), writes fields 2 through 10, and closes the header with e_2.t(start, parcel). In between it writes requestId, timeoutSeconds, rpId, allowedCredentials, requestCode, tokenBinding, the parsed option as a string or null, extensions, and timeoutMillis. Each helper in e_2 is a thin forwarder to the SafeParcelWriter method of the matching type. The exceptions are the header opener, which writes the magic int and a zero placeholder itself, and u, which writes the field header itself. So the code behaves correctly. The problem is that the call sites hide which wrapper is being used. For example, h writes a Double object and l writes a Long object, and nothing at the call site shows that.

The fix is to rename the e_2 helpers after the SafeParcelWriter methods they wrap: beginObjectHeader, finishObjectHeader, writeHeader, writeByteArray, writeDoubleObject, writeString, writeParcelable, writeIntegerObject, writeLongObject, and so on. Then every caller, this file included, is updated to the new names. I could instead call SafeParcelWriter directly at each site. However, beginObjectHeader has its own body, and the other wrappers fix writeNull to false in some cases, so keeping e_2 as the single entry point and only renaming it leaves behaviour exactly as it is. The field ids, their order, the flags argument and the null handling of the option string all stay the same. I am renaming r to writeTypedList, which is what its use with the list fields suggests, but I still need to check its body to confirm that.

Every caller of the old names has to move in the same change, or the build breaks. SignInRequest, SessionPayload and the others fall into this. A round-trip test should write an AuthenticatorRequest, with the option both null and set, read it back through its creator, and check that every field matches. Ideally it should also compare the parcel bytes against the output of the current code.